Importing and saving note bases leaks file streams and ignores some failures. When the bundled sample base is opened from the assets, the open result is dropped, so a failed open still goes on to import, and the asset stream is never closed. Two other import paths return early on a failed open and skip closing their stream. Every save of notes, pages and the category list leaves its output stream open when the write throws. Replacing an existing base can also set the current selection, which should happen only after a new import. Streams must always close, failures must surface.

The file opens and writes many streams by hand. For the sample base, the code reads "s10.wnxf" from the assets, sets aSuccess to Wnxf.SUCCESS, calls WNFileBaseLib.wnFileBuilderOpen and throws the result away. The check that follows, `aSuccess != Wnxf.SUCCESS`, can never be true, so a broken or unreadable asset still goes on to import. The asset stream is also never closed on this path.

I want the open result to drive the flow, so I assign it to aSuccess, then run the existing check. I wrap the open call in try/finally so the asset stream closes whether the native open returns normally or throws. Closing right after the open assumes wnFileBuilderOpen is done with the stream once it returns. The other two import paths already close the stream after the open, so they suggest that assumption holds, but it probably still needs a look at the native side.

The two other import paths have the opposite problem. They do check aIsSuccess, but on failure they return at once, which jumps past the try block that closes aFileStream. Adding a close before each return would copy the close logic into more places, so instead I set aSuccess to the failure and let control fall through to the close that already exists. The catch is that whatever runs after that close must now respect aSuccess and not carry on importing from a stream that failed to open. I still need to read the rest of each method and confirm that the following steps check aSuccess, or that they return it straight away.

The selection update at the end of the import fills Global.SelectNoteBase only when it is null. That rule is meant for a fresh import. When isRepleace is true, an existing base is being swapped out, and that swap should not set the selection as a side effect. So I add `!isRepleace` to the condition and update the comment to say that the fill happens after a new import. The flag name is spelled oddly, but it is the existing variable and I keep it.

Every save method (notes, single pages, page loops, the category list) does writeTo and then close in sequence. If writeTo throws, the IOException or InvalidProtocolBufferException goes to the catch and close never runs, so a file handle leaks and the partial file may stay locked. Putting writeTo inside try with close in finally fixes this in place. The existing catches still see the original exception, and the earlier null check that returns MALLOC_MEMORY_FAIL stays before the try. I choose this over try-with-resources to keep the structure and the existing catch blocks untouched. One edge case is that an exception from close in the finally can hide the exception from writeTo. Both are IOExceptions, but an InvalidProtocolBufferException from writeTo has its own catch, so a close exception that hides it can change the returned code.

Tests should pin down several things. A failing wnFileBuilderOpen on the asset path must return that code and not import. On the two other paths, the stream is closed and the failure code comes back. A writeTo that throws still closes the output stream and yields the same error code as before. With isRepleace true and no selection, Global.SelectNoteBase stays null. A fresh import with no selection still sets it, and an existing selection is never overwritten.